The food detail screen has fallen out of step with the meal code it depends on. The meal loading and deleting helpers, the route builders for the camera-result and meal screens (which now name the id a record id), and the sticker check on a recognition result have all changed shape, so this screen needs to follow. It should keep its current behaviour: reload when the date changes, delete against the current date, open the right record, and show sticker thumbnails only when analysis exists. It also needs a mapping from each meal type to its icon.

Today the screen reloads in a `LaunchedEffect` keyed on `chooseDate.value`, calling `loadFoodDetail` inside `withContext(Dispatchers.IO)`. The delete callback calls `deleteFoodMeal` with the deleted meal and the date as `State`. Tapping a record goes to `Screen.FoodCameraResult.createRouteFromRecord` when `recognitionResultData` is non-null, and otherwise to `Screen.Meal.createRoute` with the date. In both cases the id is passed as `mealId`. The card calls `analysis?.isSticker()`. All five call sites rely on APIs that are being reshaped, and I also need a small `mealIconRes` mapping for the four `MealType` values.

I'll move load and delete to callable objects, `LoadMealsEffect` and `DeleteMealAction`, and invoke them in place. The load object runs with the effect's coroutine scope (`this`), and the delete object is called with no arguments. I'll keep the `withContext(Dispatchers.IO)` wrapper and the `LaunchedEffect` key as they are. I'll also keep passing `chooseDate` as `State` and not as an unwrapped value, because the comment at the delete site depends on the date being read when the delete runs, not when the callback was built. Keeping private wrapper functions with the old names was possible, but they would only duplicate the new objects. The route calls just switch to the `recordId` argument name. `isSticker` becomes a property access, and `?.` with `== true` still gives false when `recognitionResult` is null.

The meal edit screen is being adjusted in the same pass for the `DailyRecord` `date` field and `getCurrentRecordId()`. Other callers of the old names probably need a look too. Tests should check that changing the date triggers a reload. They should check that a delete uses the date current at run time. They should check that both routes carry the record's id and that a card with no analysis takes the plain thumbnail path. They should also check that each meal type maps to its own icon.